The CfdGlobal sign-up view holders, including the full sign-up quiz page, look up their layouts, view ids and strings through the flavour-specific generated resource class `com.cfdglobal.android.R`. This ties shared sign-up screen code to a single application package. Any change to or reuse of that package then means editing every holder by hand. The holders should instead get their resource ids from the project's package-neutral resource id holders in `app.resources`. That way they do not depend on the cfdglobal package. The screens must behave exactly as they do now: the same layouts, fields, validators and texts.

The quiz view holder builds each question item the same way. It inflates a layout by its `R.layout` id, creates a spinner with `addSpinnerField` against an `R.id` view id, and attaches a validator with `addSpinnerFieldValidator` using a second `R.id` for the error view. A few items also look up a title `TextView` and set its text from a localization key. The policy item finds a checkbox and a description view and adds a checkbox validator. The regulation description item only inflates a layout and adds it to `itemsContainer`. All of these ids come from `com.cfdglobal.android.R`, which is the only link from this file to that package.

The problem is that import, not the logic. Because of it, this file and its sibling holders (trading experience, financial info, the KeyWay trading experience) only compile against the cfdglobal package's generated class. The project already offers `app.resources` holders split by kind. I use `LayoutIds` for layouts and `ViewIds` for view ids. The trading experience and financial info holders also use `StringIds` for strings. The quiz holder passes no `R.string` ids anywhere I touch; its texts come from the localization service or from `errorProvider`. So it needs only `LayoutIds` and `ViewIds`.

I could keep `R` and add a type alias or a wildcard import. But Java has no aliases, and keeping `R` defeats the purpose. Another idea is a local helper that resolves ids by name through `getIdentifier`. That swaps compile-time constants for runtime string lookups, and a typo would fail silently as an id of 0. Moving to the `app.resources` holders keeps the ids as compile-time references with the same names. So each swap is mechanical: `R.layout.x` becomes `LayoutIds.x` and `R.id.y` becomes `ViewIds.y`, with the member names unchanged. I need to confirm that every name used here exists in those holders. In particular: `sign_up_acceptable_risk_reward_profile_*`, the quiz items (bull market, EUR/USD buy, order type, CFD trading, facebook, leverage behaviour), `sign_up_lose_reaction_*`, `sign_up_trading_purpose_*`, and the policy and regulation ids. The compiler will catch any that are missing.

One subtle point is that `validatorMap` is keyed by `spinner.getId()` for spinners and by the `CheckBox` object itself for the policy item. Those keys come from the inflated views, not from the constants, so they stay the same as long as `ViewIds` returns the same integer values `R.id` did. The `-1` passed as the error text id to the spinner validators is a sentinel, not a resource, and stays as it is. Comments in this file, such as the one about build order in `initPolicyItem` and the one about `orderTypeTitle` holding the quiz 2 title, describe behaviour that does not change. I leave them alone.

Beyond this file, the same import swap is needed in the other CfdGlobal holders. In those, `R.string` references passed to `setText` and to validators become `StringIds`. Other files probably still import `com.cfdglobal.android.R`, so I should search the module for remaining references. Leftovers would keep the dependency in place even if everything compiles.

For tests, a build of the flavour is the first check. Beyond that, a UI or Robolectric test should inflate the quiz page and check a few things. Each spinner is found, and its validator is registered under the spinner's id. Submitting with no selection shows the error in the matching error view. Ticking the policy checkbox clears the policy error. The lose reaction, order type and trading purpose titles show their localized keys. That pins down that every renamed id still resolves to the view it did before.